After a user changes their avatar, the "uimg" preference stores the full URL with the image host prepended. Login stores only the relative path. Code that reads "uimg" and prepends the host again probably builds a broken address. The preference should always hold the relative path. The temp upload file should also go to the app's real home folder.

Today, CropPhotoActivity writes the cropped image to temp.jpg under Constant.HOMEFOLDER and uploads it. On success it sets MyApplication.img to HttpUtil.API plus the returned uimg. It then stores that same combined string in the "uimg" preference. The task says login stores the relative path, so after an avatar change the preference holds a different form than after login. Anything that prepends the host when reading "uimg" would probably end up doubling it. The fix is to keep MyApplication.img as the full URL, because the running UI uses it, and to store the raw uimg in the preference. The alternative is to make every reader cope with both forms, which spreads the inconsistency around. I need to check which places read "uimg" and confirm they all expect the relative path.

For the temp file, I switch from the Constant.HOMEFOLDER constant to FileUtil.getHomeFolder(). That gives a folder resolved at runtime, which probably exists in test environments, whereas the fixed constant may not. Upload still overwrites the same temp.jpg each time. The empty-uimg guard stays as it is. A test should upload an avatar and assert that the preference equals the relative path the server returned, and that MyApplication.img equals HttpUtil.API plus that path.